Quitting a game with "save" and later resuming does not bring the game back as it was. The score, mode and lives stored in the saved-game part of the "hs4" record can be swapped or overwritten with the current game's values whenever the record is written again. A resumed game should continue exactly where it was left.

When the player picks the save option (sel == 1 while hitLimit == 7), ScreenManager copies the state into snapshot fields. It puts the paused flag into startScore, bonusTotal - 1 into difficulty2 and the score (difficultyLevel) into difficulty. persistState then ignores most of that snapshot. It writes the live paused, difficultyLevel and livesLeft straight into the save bytes. So every later write of "hs4", for example after a new high score or an options change, stores whatever game is running now rather than the one that was saved. The snapshot fields also look swapped against their names, and the loading side probably expects the mode byte in difficulty and the score in startScore.

I'll make the snapshot the single source. The handler sets difficulty to the mode flag, startScore to the score, and the new lastStage to livesLeft. persistState writes only those fields, next to difficulty2. The load path and resume code still need a look to confirm they read the same fields. A test should save mid-game, play and finish another game, and then check the bytes at the save offset in "hs4" for mode, level, score and lives.